The folder popup menu in this adapter builds its delete confirmation and rename dialogs through a chain of calls with unclear, single-letter names. It also reaches into MainActivity for a chooser callback that the activity is moving away from. The result is code that is hard to read and no longer lines up with how MainActivity hands out its chooser listener.

The delete confirmation, the rename prompt (1 to 50 characters) and the unhide chooser should keep behaving exactly as they do now, but be written in readable, named terms. The selected folder should also be readable through the accessor the other screens expect.

Today `showPopupMenu` records the tapped folder in `selectedPath` as soon as the menu opens. It then handles three actions. Delete builds a dialog through `g3.f_2.e_2` and the calls `O`, `f`, `G`, `y` and `F`, with a `k_2` callback whose `a` method runs the deletion. Rename uses `u(1, 50, R.color.error_color)` and `r(null, item.getName(), …)` with a `g_2` callback. Both dialogs are shown with `L()`. Unhide opens a `DialogFactory.Builder` only when the context is a `MainActivity`, and passes it `chooserCallback`. The names are unclear, but the meaning is readable from the arguments: a title, a content string, OK and cancel labels, a positive-button handler, an input length range and an input prefilled with the current name.

I am moving these to the Material Dialogs API, since that is what the arguments already describe. The mapping is one to one: `title`, `content`, `positiveText`, `negativeText` and `onPositive` with a `SingleButtonCallback` whose `onClick` takes a `MaterialDialog` and a `DialogAction`. Rename becomes `inputRangeRes(1, 50, R.color.error_color)` plus `input(null, item.getName(), InputCallback)`, and both end in `show()`. I am keeping the bodies of the callbacks exactly as they are: the parent-folder `checkAccess(...) == 1` gate before deleting and reloading, and the parent-plus-new-last-segment rename logic. This should be a change of dialog plumbing only. I am not hand-rolling an `AlertDialog`, because the sibling adapters and MainActivity are moving to `MaterialDialog` together, and a uniform API across them matters more than avoiding the dependency.

For unhide, MainActivity now exposes `getStorageHelper()`, and the result reaches its `onFileSelected`. So I pass that into `DialogFactory.Builder` in place of the `chooserCallback` field, and update the comment to match. It is probably an object that satisfies the builder's selection-listener parameter. I still need to check its type against the builder's constructor. I am also adding `getFolderSelect()`, which returns the same `selectedPath` as `getSelectedPath()`, because callers elsewhere look the selected folder up by that name. Whether both accessors should survive long term is a question for later. I am keeping both for now.

The same edit has to land in HideDocumentFolderAdapter and PhotoAdapter, which share this menu structure. MainActivity has to switch its own `dialog` field and imports to `MaterialDialog`. Any remaining references to `chooserCallback` across the project need a search so nothing still depends on the old field.

A test should pin down a few behaviours. Confirming delete removes nothing and triggers no reload unless the parent's access check returns 1. The rename input is prefilled with the current name and enforces the 1–50 length range. The renamed path keeps the original parent. Choosing unhide from a non-MainActivity context opens nothing. `getFolderSelect()` and `getSelectedPath()` both return the folder recorded when the menu opened, even if the user then dismisses it.